The appointment list row model still uses the field names of a person's contact record. The formatted date sits in firstName, the client in lastName, the service in phone, the artist in email, and the start time in createdAt. Readers misread the mapper, adapter and presenter code because of this. The fields should be named for what they actually hold, and the list should behave exactly as it does today.

UnseenAppointmentMapper copies the wrapped appointment's start time into createdAt. It puts the timezone-formatted date into firstName, the client's full name into lastName, the service name into phone and the master user's full name into email. AppointmentsAdapter then reads these back. Its comment even has to explain that the service-by-artist template gets "phone first, then email". AppointmentsPresenterImpl passes createdAt to showAppointmentUpdated. Nothing is broken, but every reader has to translate the names in their head.

I'll rename the fields on ContactInfo to startTime, date, clientName, serviceName and artistName, and update its doc comment. The alternative is to document the odd mapping in more places, which leaves the confusion in place.

Because these are public fields that are assigned directly, the compiler will flag any reader that I miss. Other users of ContactInfo still need a look. The values and their order stay as they are, so the template argument order is unchanged. A test should pin down that each appointment property lands in its matching field.